Cancelling downloads in the download service is unreliable when more than one download is queued. Cancelling the running download should stop only that download, so other downloads waiting behind it still finish. Cancelling a download that is still waiting in the queue should skip it without reporting an error, leave no file behind, and mark it cancelled. The user should then be able to start that download again and have it complete normally. Today a cancel can take other queued work down with it, or be missed entirely.

In FileDownloader, onStartCommand handles a cancel before the intent is queued. When the cancel's URI matches currentUri, it sets the cancelled flags, broadcasts the cancel and then calls stopSelf(). For an IntentService, stopping the whole service probably discards every request still waiting, so a queued "song.wav" never runs. A cancel whose URI is not the current one is simply passed on. When onHandleIntent later receives it, it treats it as a download request and probably fails the parameter check, which broadcasts an error. The queued download then still runs.

My plan is to drop the stopSelf() call. For a cancel aimed at some other URI, I record its timestamp in a concurrent map keyed by URI. At the start of onHandleIntent I return early for CANCEL actions and reset cancelled to false, so one cancelled request does not spill into the next. I then remove any pending cancel for this URI and apply the same age rule: the request counts as cancelled if either timestamp is 0 or the cancel time is at least the request time. Removing the entry means a later re-request is not caught by a stale cancel. I skip downloadFile when the request is cancelled, and the existing cancel branch reports it. ProgressTracker also checks the service-level flag, so it sees a cancel that arrived before the tracker existed.

The tests should cover two cases. First, cancelling the running download must still let a download queued behind it reach DOWNLOADED. Second, cancelling a queued download must end in CANCELLED with no file and no ERROR broadcast, and downloading it again afterwards must succeed.